Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts such as (ImageView) or (AutoScaleTextView). A string passed to ShareCompat's setText is also cast to CharSequence for no reason. The IDE and lint flag these casts as redundant, which clutters warnings and hides real ones. The wanted outcome is cleaner view-binding code that compiles without the warnings and behaves the same as before.

In this activity's setup, nativeAdImage, logoImage, nativeAdTitle and nativeAdButton are assigned through findViewById with explicit casts. The neighbouring lines, nativeAdRoot, nativeAdHolder, nativeAdLabelHolder and progressView, already go without one. The casts date from when findViewById returned View. It is probably generic now, inferring its return type from the assignment target, which would make the casts dead weight. So I am dropping them rather than converting to view binding or a helper method. That keeps the edit mechanical and behaviour-neutral. In the share path, getString already returns a String, which is a CharSequence, so the (CharSequence) cast before setText does nothing and goes too.

One thing to check is that each field keeps a concrete declared type. With a field typed only as View, removing the cast would change nothing but would no longer say what kind of view we expect. The same cleanup runs through the other activities, the dialogs, BlurDialog and LoadingManager. Where the lookup feeds a local ViewGroup or FrameLayout, the target type still drives inference. No behaviour changes, so there is nothing new to test. A clean compile plus opening this screen and using the share action confirms the views still bind and the share text still goes out.